The bitmap blur helper creates a RenderScript context, a blur script and two allocations on every call and never frees any of them. Whether the blur succeeds or throws, for example on an out-of-range radius, these native resources stay alive until garbage collection. Repeated blurring can therefore build up native memory and contexts. Every call should release what it creates on both the success and the failure path, and the returned bitmap and the null-on-error behaviour should stay as they are.

Right now the method scales the source down to `small`, copies it into `dst`, creates a `RenderScript` context, then a `ScriptIntrinsicBlur` and input and output `Allocation`s. It runs the blur, copies the result into `dst` and returns it. An outer catch of Throwable prints the stack trace and returns null. Nothing calls `destroy()` on the allocations, the script or the context. Each of these holds native state, so every call leaks until finalization. When `setRadius` throws on a radius outside (0, 25], the leak is the same.

I'll declare the script and both allocations as null before the work and wrap everything in a try/finally inside the existing try. The finally destroys the output allocation, then the input allocation, then the script, each only if it was created, because creation itself can fail partway through. It then destroys `rs`, which is non-null by that point thanks to the early null check. Keeping the outer catch means errors still give null. `dst` is copied before the finally runs, so the returned bitmap is unaffected.

A good test would blur repeatedly with both a valid radius and one outside the range. It should check that a valid radius still returns a blurred bitmap, that a bad radius still returns null, and that no RenderScript resources pile up across calls.